The posts home screen hosts its public and following pages in a pager whose fragments are owned by the activity and not by the home fragment. They leak outside the screen that owns them. Reloading following stories also keeps the old page number and stacks up scroll listeners. The pages should belong to the home fragment, and the instrumented share and post tests must still find them.

In PostsHomeFragment, initViewPager builds PostsPagerAdapter from requireActivity().supportFragmentManager. The PostsFragment pages therefore register on the activity, which is why the share test can filter main.supportFragmentManager.fragments for PostsFragment directly. Switching the adapter to the home fragment's childFragmentManager ties the pages to the fragment's lifecycle. In the same fragment I'm resetting page to 1 in reloadFollowingStories so a reload starts from the first page. I'm also calling clearOnScrollListeners on rcStories before adding a new PaginationScrollListener, so repeated inits don't keep adding listeners.

Once the pages live in the child manager, the test lookup fails. In ShareJobsTest I'll find the single PostsHomeFragment on the activity, then search its childFragmentManager for the PostsFragment whose isPublic argument is true. That keeps the existing selection rule, which is that tab 0 is the public feed. PostJobsTest needs the same two-level lookup in aPostReadsFromItsAuthorDownToItsAddCommentRow and postTexts. The test should still confirm that sharing the first row of the public feed works through the nested fragment.